The conversation loader's result runnable points at a class named VibrationThread and calls an opaque static, access$2200, to hand back a loaded conversation. The owner's name doesn't match what it does, and the call hides its meaning. It should read as what it is: the conversation loader delivering a result to its waiting tasks.

Right now ResultRunnable holds a VibrationThread owner and, when run, calls the static VibrationThread.access$2200 with the owner, the request key and the ConversationInfo. What that entry point does is unclear from its name. The loader that posts this runnable is ConversationManager. Its processBatch builds a ResultRunnable when the store already has the conversation. So the owner should be typed as ConversationManager, and run should call its package-private deliverResult directly. deliverResult takes the pending tasks for the key, clears each task's registry and passes the info to onContentLoaded.

I'm changing the field type and constructor rather than adding a wrapper, because ServiceCallback, CompletionRunnable and FailureRunnable move to ConversationManager's deliverResult, deliverFailure and onRequestFinished at the same time. Any remaining reference to VibrationThread elsewhere still needs a look. The class comment's mention of access$2200 changes too. A test should check that running the runnable hands the info to every pending task for that key, and does nothing once none remain.